The freight info screen's origin watcher points at an `originInput` field and a static `isRestrictedOrigin` check that the activity probably no longer provides. It should instead watch the destination port field and use the activity's own region check. Restricted ports must still be rejected with the existing toast, and the field cleared.

Right now `onTextChanged` reads `activity.originInput` and passes it to `FreightInfoActivity.isRestrictedOrigin(activity, origin)`. On a match it shows the "起运地不能为港澳台及西藏地区" toast and clears `originInput`. The activity keeps its port fields as `startPortEdit` and `endPortEdit` and does the region match in an instance method, `isPortInRegion`. That method builds a "(西藏|香港|澳门|台湾|…)" group from the provinces returned by `CityRepository.getProvinces(65L)`. I am opening `endPortEdit` and `isPortInRegion` to package access so both watchers can use them, and `OriginTextWatcher` moves to `startPortEdit` the same way. That leaves this watcher on `endPortEdit`. I am not adding a static wrapper, because the check already lives on the activity instance.

The toast text and the clear-whole-field behaviour stay as they are. The toast still says 起运地 (origin) even though this watcher guards the destination field; that wording may need a second look. Clearing the field with `setText("")` re-enters `onTextChanged` with empty text. A test should confirm that `isPortInRegion("")` is false, so no second toast fires. It should also confirm that a port containing, say, 香港 typed into `endPortEdit` is rejected and the field emptied.